The plague infector raid test is flaky. The illager it spawns and kills at 42.5, 64, 3.5 can be randomly swapped by the mod's spawn handling. When that happens the raid's bookkeeping no longer matches what the test expects. The test should always get a plain illager so its assertions are deterministic.

Right now the test builds the dying illager with w.spawn(EntityType.f_20493_, ...) and kills it at once. The comment I'm adding holds the key point: the mod may randomly swap an illager when it spawns. So the entity that actually dies is not reliably the one the raid logic and the following assertEquals on raid.m_150221_().size() assume. Seeding the infector's random does not cover that swap, so the outcome still varies.

Instead of w.spawn, I'll create the entity myself with m_20615_ and position it with m_7678_. Before adding it to the level, I'll set the "forgegen" boolean in its persistent data, which probably marks it as already handled so the swap code skips it. Only then do I add it with m_7967_ and kill it. The flag has to be set before the entity joins the level, which is why I can't use the helper here. This needs an Entity import. The test should pin that exactly one raid entry remains after the kill.